The test helpers for reading and writing a game's private fields only work on object instances. Tests also need to inspect and reset static state the game keeps to itself, such as the shared actor pool or the current sound clip. Without that, those behaviours can't be checked from tests.

Today get and set in the Game test helper both call target.getClass().getDeclaredField(name), make the field accessible, and read or write it. Passing a Class object therefore looks the name up on java.lang.Class itself, so a private static such as Actor's "actors" or SoundManager's "sound" can't be reached. The new play tests need exactly that: they read the bomb out of the actor array, and they null out and compare the current Sound.

I'd rather not add separate static-only helpers. If the target is a Class, I look the field up on it; otherwise I use the target's own class. For a static field, Field.get and Field.set ignore the instance argument, so passing the Class through is harmless. The duplicated lookup moves into one private field method, and I add a note on get explaining the Class convention. One edge case: getDeclaredField still sees only fields declared on the class itself, not inherited ones, same as before. A test should read a static through a Class target and set one to null, then read it back.